Other code, some of it in Java or driving the app from a test harness, needs plain field access to the home presenter's remote config reader and to its list of home rows, including the scroll target. Home views also need one shared way to return to the top of the list.

Right now `HomePresenter` exposes `remoteConfigReader` only through a Kotlin getter. `components` is a computed property: every read maps `items` and swaps `HomeItem.MainCard` for `HomeComponent.ScrollTarget`. Code that expects a real field probably finds nothing to read. I mark `remoteConfigReader` with `@JvmField`. I turn `components` into a stored `@JvmField var` that the `items` setter rebuilds with the same mapping. I keep that mapping logic so the rows match what the getter returned. Exposing the getter another way would not give a field. Both lists start empty, so they agree before any assignment.

One edge case: `components` is now only rebuilt when `items` is assigned. A direct write to `components` lasts until the next `items` write. For `HomeView`, I add a default method that calls `scrollToPosition(0)`, so views don't each write the call. A test should check two things: after setting `items` with a main card, `components` has `ScrollTarget` at that index and the other items unchanged. Opening home on a view should scroll it to position 0.